The PromosPage model does not compile against the real libraries. It imports its serializer plumbing, lazy helpers, empty-list constant and intrinsics from packages with unclear single-letter names. Its encoder calls also use short names like `y` and `q`, which match nothing in kotlinx.serialization. The neighbouring data classes in the package are moving to the standard kotlinx.serialization and Kotlin stdlib types, and PromosPage should follow. It should build against the real API and read consistently with its siblings. The wire format, default-omission rules, lazy serializer setup and `toString` output must not change.

Right now PromosPage pulls `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` from a package called `G3`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `O2`, `EmptyList` from `P2`, `Intrinsics` from `e3`, the composite encoder and decoder from `F3`, and `UnknownFieldException` from `C3`. The `$serializer` class also carries an annotation, `@O2.c_2`, whose meaning is unclear. The sibling classes (PromoProduct, ProductsPage, PromoProductsPage) now import the same concepts from `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`. PromosPage is the odd one out, so I repoint every import to those real packages and drop the unexplained annotation.

The encoder body needs more than renamed imports. For each property, `serialize` currently asks `output.y(serialDesc)` and, when that is false, writes the property only if it differs from its default. `shops` is compared against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, and the four ints are compared against 0. The real `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The old call passes no index at all. I therefore supply 0 for `shops` and 1 through 4 for `products`, `promos`, `red` and `removable`, matching the indices used when each element is written. The int writes become `encodeIntElement(serialDesc, index, value)`. The old `q(index, value, serialDesc)` put the descriptor last, so I have to reorder the arguments carefully rather than rename mechanically. Swapping index and value would still compile, because both are ints, and would silently corrupt output.

For the lazy serializer slot, the static initialiser keeps `LazyThreadSafetyMode.PUBLICATION` and `ReviewSerializerProvider(24)` in slot 0 of the five-element array. I call `kotlin.LazyKt.lazy` fully qualified at that one site instead of adding an import, since it is the only use in the file. The siblings import `kotlin.LazyKt`, and either form resolves to the same function. The comment about PUBLICATION semantics stays accurate.

`toString` currently uses `BitUtils.appendInts` and `PluralFormatter.appendIntAndClose`. Those helpers are being renamed across the project, since ProductsPage already calls differently named `BitUtils` methods. I switch to `BitUtils.appendAll` and `PluralFormatter.appendAndBuild` with the same arguments, so the output should keep reading `, promos=`, `, red=`, `, removable=` and a closing `)`. I still need to confirm those helpers exist with matching signatures in `util` and `text`. I also move the `PluralFormatter` import up with the others, which is only tidying.

The serializer's lookup of `PromosPage.lazySerializers[0]` for `shops` stays as it is, and so does the endStructure call. The decode path still throws `UnknownFieldException` for unexpected indices; only its import changes. An edge worth noting: `Intrinsics.areEqual` against `EmptyList.INSTANCE` probably treats any empty list as equal, so an empty `shops` is omitted no matter which list implementation holds it. That behaviour is unchanged.

Tests should pin down the following. A default PromosPage encodes to an empty object. Setting each int individually writes only that field, under the right name. A non-empty `shops` is written through the provider's serializer. A format with encodeDefaults enabled writes all five fields, which exercises the per-index `shouldEncodeElementDefault` calls. A round trip through decode returns an equal object. I would also assert the exact `toString` string for a populated instance to catch any mismatch in the renamed helpers.